The view binding classes look up their views through an `R.id_2` class, which does not match the project's normal generated resource IDs in `R.id`. Because of this, dialogs such as the iOS-style choose dialog cannot resolve their title and left/right button views in a normal build. The bindings should look up views by the standard resource IDs, so the screens compile and bind correctly again.

The binding constructor for CustomIOSChooseDialog resolves tvTitle, tvBtnLeft and tvBtnRight through `R.id_2`. The name is unusual, and I do not trust that it exists or matches the project's resource class. I am not sure why it is named that way. The layouts declare these ids under `R.id`, so the lookups should go there. The other binding classes have the same problem: PromotionDialog, XPTextActivity, XPYsActivity, ShareMaterialPicActivity, HomeAdvertisingActivity, and probably more. They need the same switch, and some of them also move RecyclerView imports to the androidx package.

I will only swap the ID reference and leave everything else alone. That includes the field names in the error strings, the stored view fields such as view2131299415 and view2131299416 that unbind uses to detach listeners, and the DebouncingOnClickListener wiring to onViewClicked. I am not rewriting the binder, because the rest already matches the Butter Knife runtime Utils API. One edge case: every id must actually exist in the inflated layout, otherwise findRequiredView throws at runtime. A quick test should inflate the dialog, check that all three fields are non-null, and check that clicking either button reaches onViewClicked with the clicked view. Unbinding should clear the listeners without errors.